The change-info screen crashes when the member it displays has no info record. The preceding fields already tolerate missing data, but the service type line does not. Opening the screen for such a member should simply leave the service type display untouched instead of throwing.

While filling the form, ChangeInfoActivity guards the address section with a null check, so a missing address leaves fields like zipCodeField alone. Right after that, it calls cpMember.getInfo().getServiceType() with no such guard. When getInfo() returns null, that call throws and the screen never finishes populating. The fix is to wrap the serviceTypeText assignment in the same style of check the address code uses. If info is missing, the text view keeps whatever it already shows rather than being cleared or given a placeholder. That matches how the address fields behave, and inventing a default string would need new resources and agreement on wording.

The infoTypeText and business-type logic after this point read cpMember directly and probably need no change. Whether other screens also dereference getInfo() unchecked still needs a look. A test should build a member with null info, open the screen, and assert that it loads without a crash and that serviceTypeText keeps its prior text.